On the recharge point screen, when an EVSE has exactly one plug, the wrong plug gets preselected: always the first plug in the combined list, not that EVSE's own plug. Also, the "30002" error path can crash when the error is null.

The plug list is built by looping over the EVSEs and appending each EVSE's plugs to a shared plugList. Inside that loop, when the current evse has a single plug, the code sets isSelected on plugList[0]. The existing comment says as much: index 0 is the first plug of the whole accumulated list, not the plug just added. So for every single-plug EVSE after the first, the selection lands on the first EVSE's plug, and the right one is never marked. Since the evse's only plug was just appended, plugList.last() is exactly that plug. It is the simplest fix and needs no extra index bookkeeping. The AVAILABLE check stays the same, just applied to the correct element. I'll also reword the comment to match.

Separately, in the error handler the "30002" branch reads error.message directly, while the neighbouring else branch uses error?.message. The error is probably nullable here, so this should use the same safe call. A test should cover two or more single-plug EVSEs and check that each one's own plug is selected only when it is AVAILABLE.